In the grab application screen, the displayed fee and the amounts sent to the server are sometimes one cent too low. For example, a value like 0.29 can end up as 28 hundredths, because binary floating-point rounding error occurs before truncation. The displayed and submitted values should match the decimal number the user expects.

The fee is truncated to two decimals with new BigDecimal(fee), and that constructor takes the exact binary value of the double. A fee that is really 1.23 but stored as 1.22999… is therefore truncated to 1.22. The submit path has the same problem: (int)(this.amount * 100) multiplies in floating point and casts. So 0.29 * 100 gives 28.999… and becomes 28, and amount and fee are sent a cent short.

I'll use BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal form. Truncation then acts on the intended digits. For the conversion to hundredths, movePointRight(2).intValue() shifts the decimal point exactly and still truncates any third decimal. That keeps the documented behaviour, so 50.5 still becomes 5050. Math.round would change the semantics from truncation to rounding, so I won't use it. A test should check that 0.29 maps to 29, 50.5 maps to 5050, and 1.239 truncates to 1.23.